The dialog countdowns (AnswerErrorDialog, plus the sign-in, reward and luck-pan box dialogs) build their timers through a class named O0000OOo_2, methods like O000000o and O00000oo, and a composite that is added to and cleared through O000000o. Nobody can tell what these do without digging. I want the countdown and cleanup code to read as ordinary RxJava that anyone on the team recognizes. Behaviour must not change: a 3s-to-0s countdown, then the close and double buttons appear.

In AnswerErrorDialog the countdown starts from O0000OOo_2.O000000o(0L, 4L, 0L, 1L, TimeUnit.SECONDS). It is then chained through overloaded O000000o calls that take a scheduler, a Consumer and an Action, and is ended with O00000oo(). The disposable goes into composite.O000000o(disposable), and the dismiss path calls composite.O000000o() with no arguments. The argument shapes give away the standard calls: a range of four values, a main-thread scheduler, per-tick and completion callbacks, and a no-argument terminal subscribe. The no-arg composite call in the teardown is probably clear and not dispose. The sibling dialogs use the same pattern, and the reward and luck-pan box dialogs already import CompositeDisposable. So I will use Flowable.intervalRange, observeOn, doOnNext, doOnComplete, subscribe, composite.add and composite.clear. I will not move the callbacks into subscribe(onNext, onError, onComplete), because that would change the chain's shape for no gain.

Behaviour to keep: ticks 0 to 3 show "3s" down to "0s", and on completion the close and double buttons show and rewardButtonAnimator runs. The import also has to become io.reactivex.Flowable, and the other dialogs need the same treatment, including their O000O0OO.timer calls and their showCustomDialog signatures. A test should check four text updates, one per second, with the last one being "0s". It should also check that the completion action runs once and that clearing on dismiss stops any pending updates.